In the word infobox, the "sentence_word" section decides whether to show itself from the first item in the whole data list rather than from its own entry. It also registers a different sub-view from the one it actually populated. As a result, the section can appear empty or stay hidden wrongly, and later updates or cleanup miss the real view. Each sentence-word section should show or hide based on its own data and be tracked correctly.

Right now the "sentence_word" branch sets container visibility from dataList.firstOrNull()?.extras. That is the first entry in the list, not the infoboxData being handled. If this entry isn't first, the visibility follows unrelated data. The branch also builds a fresh InfoboxSentenceWordSub, calls showSentenceWords on it, and then adds sentenceWordSub to subs. sentenceWordSub is a different instance, probably a shared field, so the sub that actually owns the container is never kept. Anything that walks subs later will act on the wrong object.

I'll base visibility on infoboxData.extras. I'll also keep the newly built sub in a local scope so that the same instance is both populated and added to subs. Creating a new instance per entry fits better than reusing the shared sentenceWordSub, because several sentence_word entries could each need their own sub. Whether the shared field is still used elsewhere needs a look. A test should check that an entry with empty extras is GONE even when the first list item has extras, and that subs holds the instance that rendered the container.